When someone signs up for a 顺风球 (shared tennis) game, the payment success screen does not know what kind of order it is showing. The other paths into that screen say what kind of order they are for, but this sign-up does not. All three ways of finishing a sign-up should tell it this is "参加顺风球", so the screen shows the right label and behaves correctly.

In SignUpFreeTennisActivity, a finished sign-up opens SFQPaySuccessActivity from three places. One runs early in the flow and two run in payment callbacks. Each passes "from" as "sign.up", the tennis time from tv_time, and a Share built from freeId (empty when null) and a price: signUpPrice at the two callback sites, and at the first site the price saved when the order was made. None passes a "Type" extra. The success screen probably reads "Type" to choose its heading or order-kind text, and it likely falls back to a default or blank label when the extra is missing. That is the gap.

I am adding "Type" with the value "参加顺风球" next to the existing "from" extra at all three launch sites. I am not changing what "from" means, because other code may depend on that value. I need to check that every sign-up exit gets the extra, including the path where freeId is null. It is also worth checking which exact string SFQPaySuccessActivity compares against. A test should finish a sign-up through each path and check that the success screen's intent carries "Type" equal to "参加顺风球".